The issues service shares one issues manager across all incoming calls, and calls from different users can run at the same time. When they do, an issue can be recorded with the wrong user as creator or commentator, and issues created at the same moment can be lost from the store. Modifying several attributes where one name is unknown also leaves the issue half-changed. Concurrent users should always see their own name on what they create, no created issue should go missing, and a rejected attribute modification should change nothing at all.

Today IssuesManager keeps the caller in two plain fields, authenticationManager and userName, which the setters overwrite. The handler creates a single IssuesManager lazily and hands it out for every call. Two requests running together therefore share one userName. If bob's call sets it between alice's set and her createIssue, alice's issue is stamped with bob as creator, and the same happens to commentator ids in addIssueDiscusssion. The issues map is a plain LinkedHashMap. It is mutated and then written out whole by save(), with no locking, so concurrent creates can corrupt the map or write a file that misses an issue.

For the caller, passing the user into each operation would be cleaner. But the operations override AbstractIssuesManager's fixed signatures, so I would have to change the abstract contract and every caller. Making authenticationManager and userName ThreadLocal keeps the setters and signatures as they are, and each call runs on its own thread. Pooled threads get reused, so this only holds if every call sets the user before it uses the manager. I should still check that the user name setter is reached on every path, or a stale name from an earlier call could leak through. The handler keeps its own authenticationManager field, which has the same problem, so it becomes a ThreadLocal too.

For the shared data I synchronize every public operation, not just swap in a concurrent map. A single operation reads the map, mutates Issue objects in place, and then serializes everything in save(). That whole sequence has to be atomic, which a concurrent collection does not give. Readers iterate issues.values() and issuesByType(), so they get the same lock, or they could see an issue in the middle of an edit. modifyAttributesOfListedIssues calls modifyIssueAttributes while holding the lock. Java monitors are reentrant, so that is fine. Lazy creation of a shared object also needs guarding. The handler's createOrGetIssuesManager and the service's createOrGetHandler both become synchronized, so two first calls cannot each build their own manager.

modifyIssueAttributes applies the attributes one at a time. An unknown name is probably only rejected when the loop reaches it, after earlier attributes were already written. I will check every name first, against standardAttributes and the issue's extendedAttributes, and throw before touching anything. This only makes a single issue's change atomic. modifyAttributesOfListedIssues can still fail on a later issue after earlier ones were changed.

In the service layer, initIssuesManager currently runs before messagesHolder.value is created in retrieveEEAttributesForIssueTypes. A failure while setting up, such as an unreadable data file, then probably cannot be reported through the holder, so I create the messages first. A missing authentication manager should also fail there with a clear exception rather than carrying on with null.

Tests should pin these down. Two clients, alice and bob, each create 100 issues in parallel. Every returned creator must be their own name, and a search with no criteria must then find all 200. A modification that pairs a valid issueStatus with an unknown colour must report colour, leave lastModified unchanged and leave the status "open". A garbage data file must come back from retrieveEEAttributesForIssueTypes as status 3, with a message starting "Error in retrieveEEAttributesForIssueTypes():".